Drop the redundant final copies of locals in the background-worker setup of the SEPA migration and validation report actions. The aliases (`destination`, `inputPath`) exist only so anonymous workers can capture them, but the originals are already effectively final. This is a cleanup with no behaviour change.

In `MigrateSepaXmlAction`, `destinationFile` is copied into `final File destination` just before `CriticalOperations.started()`. The worker's `done` then calls `present(outcome, destination, reportPath)`, with a comment saying the anonymous class can only capture effectively final locals. `destinationFile` probably isn't reassigned after `destinationPath` is derived from it, which would make it effectively final already. If so, the alias and its comment are noise, and `present` can take `destinationFile` directly. `ValidationReportAction` has the same pattern: `final String inputPath = inputFile` feeds both runner export calls. I'll fix both places together so they stay consistent.

Before removing either alias I need to check that nothing reassigns `destinationFile` or `inputFile` later in its method. If anything does, the compiler will reject the capture. Behaviour doesn't change, so I don't need a new test. Compiling plus the existing action tests, if there are any, should cover it.